The user-like card binding implements the view-binding interface `a` but gives callers no working way to get its top-level view. Adapters need the binding to hand back the MaskedCardView passed as its first constructor argument. It should do this the same way the other view-holder bindings do.

Right now ViewholderUserLikeBinding takes two MaskedCardView arguments. It stores only the second one, as the public `root` field, plus `userName` and `userPhoto`. The first argument, which is the layout's top-level view, is thrown away. So the binding has nothing it can return as its root through `a`. The public `root` is the wrong thing to return for that purpose, because it holds the second card. The two may or may not be the same instance, so I can't rely on it.

I'll keep the first constructor argument in a private final field and override `getRoot()` to return it, typed as MaskedCardView. The other bindings are getting the same pattern. I'm leaving the public `root` field alone so existing callers keep working. Whichever argument the inflating code passes first is what gets returned, and a test should check that `getRoot()` returns exactly that instance, not the second card. Any other bindings that implement `a` probably need the same treatment and are worth a look.